Product-detail click handlers all talk to the same favourites/cart store and top bar controller, but each one calls them through different method names. One handler uses contains/add/remove, setFavoriteState and updateBadge, and feeds the badges an item count and a "total". The store and controller should be used through one consistent vocabulary everywhere. That way readers can see which badge gets the cart count and which gets the favourites count, and the handlers stop drifting apart.

In the favourite toggle of FavoriteClickListener, case 0 checks whether the product is a favourite by id. It removes by id or adds the whole product, swaps the button icon, and flips the top bar flag. Then it pushes two numbers to both the top bar and MainActivity.updateBadgeCounts. The problem is that it spells all of this differently from most of its siblings: contains, remove, add, setFavoriteState, and updateBadge fed with getItemCount and getTotal. Other listeners use isFavorite, setFavorite, setBadgeCounts, getCount/getBadgeCount, getFavoritesCount, getWishlistCount and more. It is not clear from this call site which argument is the cart count and which is the favourites count.

I'm settling on isFavorite, addFavorite and removeFavorite on the store, and setFavorite and setBadgeCounts on the top bar controller. The badge pair becomes getCartCount followed by getFavoriteCount, in that order everywhere. The sibling listeners already lean toward these names, so I'm converging on them rather than inventing a fourth spelling or adding aliases that keep the old names alive. The control flow stays the same: the null check on product, the id-versus-product asymmetry between lookup and add, and reading counts after the mutation. The cast of listener to MainActivity also stays. The comment about "count and total" no longer describes the arguments, so it probably deserves a look.

Every other listener that updates badges needs the same treatment, including the add-to-cart paths. QuantityButtonListener still calls MainActivity's updateCounts, which I'll want to check. The store and controller definitions have to expose the settled names. A test should toggle a favourite twice and pin down three things: the icon and top bar flag alternate, the favourites count rises and falls, and the cart count passed first stays unchanged.